The energy-recharge procedure works, but its ring checks and energy updates are harder to read than they need to be. Each ring check names its LivingEntity binding after a different ring, and every energy increment first copies the new value into a throwaway local before assigning it. I want this tidied so the checks and updates all follow one consistent, plainer style. Behaviour must not change at all: the same ring priority, the same recharge rates, the same check against the 300 cap, and the same sync after each increment.

Today the procedure tests whether a LivingEntity has MANA_RING equipped, and failing that SUPER_MANA_RING_1, through the Curios helper. If neither is found it falls back to a base rate. In each branch, when Energy is below 300, it computes Energy plus 0.15, 0.5 or 0.08 into a local called _setval, assigns that to MapVariables.get(world).Energy, then calls syncData(world). The two pattern bindings are named _mana_entity and _super_mana_ring_1, which is misleading: both hold the entity, not a ring, and the second name looks like an item.

My plan is to give both bindings the same neutral name, _livEnt, and to assign Energy plus the increment directly, dropping _setval. Reusing one binding name across the if and the else-if should compile. The binding only exists in the true arm of each conditional expression, so it does not spill into the other condition. I'd rather keep the existing ternary-with-false form than turn it into an && chain. That keeps the change purely cosmetic and matches the shape of the code around it. I'm also not collapsing the three near-identical increment blocks into a helper. That would be a larger restructuring than the cleanup calls for.

The edge cases stay exactly as they are, and I need to confirm I'm not touching them. Wearing both rings still yields only the MANA_RING rate, since the checks run in order. A non-living entity still falls through to the base rate. The cap is still tested before adding, so Energy can still pass 300 by one step, as the existing comment describes. Inlining the expression reads Energy once and writes it once, just as the local did, and syncData is still called after each write.

Nothing else in the file or project should need changing, since no names visible outside the method move. A test should pin down the behaviour this must preserve. That means the per-ring rates and the MANA_RING priority when both are worn. It also means the base rate for a non-living entity or one without a ring, no increment once Energy is at or above 300, and a single overshoot from just below 300.